Signposts placed by Gen2Signpost face the wrong way. A sign meant to point at a target ends up with its front turned directly away from it, so players see the back of the sign. Each signpost's front should face its target.

The rotation helper computes a yaw in the game's convention, where 0 faces +Z (south) and 90 faces -X (west), with dx negated. It then adds 180 degrees before scaling to sixteen steps. That offset only shifts the -180..180 range into 0..360, but it also shifts the result by eight steps. A target due south comes out as 8.5, which floors to 8, and that is the north-facing rotation. Every signpost therefore ends up half a turn off. A sign's rotation already uses the same convention as the yaw, since rotation 0 turns the front south. So the offset is the bug, and I should scale the yaw directly by 16/360, add the half for rounding, floor, and mask.

Removing the offset makes the result negative for eastern-half yaws, for example -90 when the target is due east. Mth.floor rounds toward negative infinity and "& 15" wraps two's-complement values. So -90 gives -3.5, which floors to -4 and masks to 12, the east rotation. A yaw of 180 gives 8, which is north. The comment has to be rewritten to match. A test should check the four cardinal directions: due south maps to 0, west to 4, north to 8, and east to 12. It should also check a diagonal near the negative end of the range.